The licence counters' single row can no longer be written: updating it with an empty old-values object is refused with an exception saying it won't update every row of the table. LicenceCounters relies on this, so its counter updates fail. A where object with no values should match every row again.

Right now updateKeyedObject builds the SET part from the values object and returns 0 if nothing is set. It then appends the WHERE conditions from the where object, and if appendConditions yields no conditions it throws a SecSignerException. That guard was meant to stop accidental table-wide updates. But LicenceCounters keeps exactly one row and updates it through the DAO's update with an empty LicenceCounter as the old values, so every counter write now fails. I'll drop the guard for updates and say in the javadoc that an empty where object matches every row, naming LicenceCounters as the caller. I'll keep the same guard in deleteObject, because a delete of every row has no such legitimate caller.

The existing PostgresDatabaseTest case that expects the update to throw has to change. It should then check only that delete with an empty pattern throws. A new test should insert the counter row if it is missing, update it with empty old values, and check that one row changes and that sms reads back as 42. It should roll back afterwards.